The class behind widget parameters is called `Parameter2`, a name that says nothing about its job and is easy to mix up with `Parameter`. It is used by many widgets, by dialogs, and for the shared `idCounter`. It should get a descriptive name that makes clear it is the parameter binding a widget carries. Behaviour must not change.

`MultiFieldWidget` keeps a `Parameter2` field. It creates it with the key "R99" and, in `setXml`, unregisters it and replaces it with one built from the PARAMETER child element. Many other classes depend on the same class. `BarWidget`, `ShapeButton`, `Graph` and `ConfigDialog` hold instances of it. `XyGraph`, `FftDisplay`, `PolarChart`, `GasCurvePanel`, `SpectrumView`, `TransientGraphPanel`, `EventLogDialog`, `ParametersDialog` and `UsbSerialLink` take ids from the static `Parameter2.idCounter`. The trouble is only the name: "Parameter2" reads like a second version of `Parameter`, when it is really the per-widget parameter binding. I am choosing `WidgetParameter` because it says exactly that.

This is a pure rename. The constructors (owner only, owner plus key, owner plus XML element), `unregister`, `idCounter` and `formulas` all keep their signatures and meaning. Every code reference has to move together or the build breaks, and the class comment here and the comments in `FormulaTableModel` and `TransientGraphPanel` should move with them. I still need to check for any reflective or string-based lookup of the class name, and for persisted XML that might store it. The UI_OBJECT type here is "MultiField", so saved files are probably unaffected. A test should confirm that widgets saved before the rename still load with the same parameter and formulas, and that ids from `idCounter` stay unique across all of its users.